While onboarding or the end-user agreement is on screen, any request to open another screen, such as a tool page, either covers the flow the user must finish or is lost once the flow finishes and the app goes to the main screen. The flow should stay on top until it is done. The requested screen should then appear over the main screen, with back leading to main.

Today `navigate` pushes any screen that allows navigation straight onto `history` and shows it, even when the top is onboarding or the agreement. So an early request covers the flow. The only special case is two navigation-disallowing screens in a row, which replace each other. Going to `Screen.Main` always clears `history`, so anything opened during the flow is lost when it ends. I'll change this. When the top disallows navigation and the target allows it, the target goes in just beneath the top and `currentScreen` stays put. When `Screen.Main` is reached from such a screen, I drop every Main entry and every navigation-disallowing entry, put Main at the bottom, and show whatever is last. That is the waiting screen if there is one, otherwise Main. Main reached from an ordinary screen still starts over. The private overload taking a `UIGenerator` only ever ran with MOUSE from here, so I'll fold it in, but its callers still need a look.

There are edge cases. If several screens are requested during the flow, they all queue and the last one opened shows. The same-id check compares only against the top. The log line is written even when the screen is deferred. A test should start on onboarding, open a tool page, and check that onboarding is still current. It should then navigate to Main and check that the tool page shows and that back leads to Main.